DisplayMetricsLambda only accepts a ReplayController as its owner, but the class that needs to supply display metrics and check whether Compose can be loaded is A9.n_2. Right now that owner cannot build the lambda. The lambda should work with A9.n_2 and behave as it does today.

The lambda stores a final owner typed as ReplayController. For kind 0 it returns the display metrics from the owner's context resources. For any other kind it reports whether Compose can be loaded: it starts as true and becomes false only when touching the Compose companion throws, and that failure is logged. The code that needs this behaviour is A9.n_2, whose name is unclear, and the constructor signature blocks it. I plan to retype the field, the constructor parameter and the local `controller` to A9.n_2 and leave the switch logic alone. I could add a shared interface for both owners, but the lambda only reads the owner's context, so changing the type directly is simpler.

I still need to confirm that A9.n_2 exposes an accessible `context` field. I also need to check anything the non-zero branch reads from the owner, probably for logging. Every place that builds DisplayMetricsLambda with a ReplayController has to move to the new owner type. A test should pin down that kind 0 returns the context's display metrics. It should also check that another kind returns true when Compose loads, and returns false with a log entry when the companion throws.